The enum that says whether a layout or drag runs along the vertical or horizontal axis is called `Mode`. That name tells a reader nothing about axes, and it is easy to confuse with other "mode" concepts. Every place that picks an axis should use a name that plainly says "orientation", and runtime behaviour should not change at all.

Right now `SectionRenderer.invoke` grabs `Mode.Vertical` and `Mode.Horizontal` into locals up front. The offset branches then compare `template.O` or `template2.O` against those locals. Only the axis that matches receives the offset. The horizontal offset is flipped in right-to-left layouts, and the vertical one never is. `MultiActionFunction` uses the same enum to pick the low or high 32 bits of a packed delta, and `NodeElement2` keeps it as a field. The problem is only the name `Mode`, which hides that the type means an axis.

I'll rename the type to `Orientation` and update every use: field types, constructor parameters, casts, locals and constant references. A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner. I'll leave local names like `mode3` alone to keep the change small. Other files and the enum declaration itself need the same update. There's no new logic here, so the existing offset and drag tests should pass unchanged. A useful check is that right-to-left horizontal offsets still get the -1 sign.